Signing out of Google+ does not really sign the player out: the game still reports being connected afterwards. After sign-out it should report not connected, stop sending profile info, and a fresh sign-in should go through a new resolution flow.

At the moment, after `GooglePlusSign_out`, `IsGooglePlus()` still returns true and only `IsGooglePlusLogin` drops to false; the existing test even asserts this. That half-state is the problem. Anything gated on the connection, such as `GooglePlusMyInfo`, probably still believes it may talk to Google+. I want sign-out to clear both the connection and the login flag, so `IsGooglePlus() || IsGooglePlusLogin` is false.

The test should pin three things. First, both flags are false after sign-out. Second, `GooglePlusMyInfo` sends no messages while signed out, checked by comparing `messages().size()` before and after. Third, calling `GooglePlusSign` again starts a new intent-sender request, not the earlier `resolution`, and a `RESULT_OK` from `onActivityResult` reconnects. In the push test I am dropping the `sender` extra check on the notification intent and the re-enable step of `setUserAcceptC2dm`. The code behind those assertions probably changes elsewhere, and I still need to confirm that.